The gallery screen asks for photo-read permission on its own, even though every way into it is supposed to pass the home screen's permission gate first. So there are two competing prompts, and two sets of rules about which permission applies. The gallery's test has a similar gap. It builds the fragment by hand on a bare activity and copies what the home screen does into a comment, so it never exercises the real path. That path starts at the home collage button, goes through real taps on a laid-out screen, and ends when the user presses back. I want the gallery to rely on the home screen's gate, and the test to cover that real flow end to end.

Today `GalleryFragment.onViewCreated` checks `readPermission()`, which is READ_MEDIA_IMAGES on API 33 and up and READ_EXTERNAL_STORAGE below. If the permission is granted it calls `loadPhotos()`. Otherwise it requests the permission with its own request code, and `onRequestPermissionsResult` loads photos once the grant arrives. The home screen also gates on permissions before opening the gallery, so the gallery's prompt duplicates that gate and can disagree with it about which permission counts. I am dropping the fragment's own check, its request code, its result callback and `readPermission()`. `onViewCreated` will call `loadPhotos()` directly, with a comment saying that every start of the gallery has already passed the home screen's gate (Navigator).

The obvious alternative is to keep the fragment's check as a fallback. I don't want that. It keeps a second permission list that can drift from the home screen's list, and it hides whether the gate is really in front. The risk is an entry point that skips the gate. There the gallery would query the MediaStore without permission and probably show nothing. I still need to check every caller of `DialogUtils.addGalleryFragment` to confirm each one goes through the home screen first.

The test currently grants `readPermission()` in a `@Before`, so it has to move to whatever list the home screen gates on. That looks like `Navigator.permissions()`. More importantly, the test builds a plain `FragmentActivity` and reproduces `MainActivity.showGalleryFragment(false, false, false)` by calling the fragment's setters by hand. That copy can silently go out of date. Its `tap` helper measures the RecyclerView with zero specs, lays it out at a fixed 480 by 2000, and calls `performClick`, which skips touch dispatch and hit-testing entirely. At the end it calls `closeGallery()` directly instead of doing what a user does.

The new test will launch `MainActivity` with a launcher intent and press `btn_home_collage`. Then it taps the photos at positions 2 and 0, and finally `btn_gallery_done`. Each tap will be a real down/up pair dispatched through the decor view at the centre of the target view, followed by idling the main looper. For that to work, the layout must be real. I am pinning a `w360dp-h720dp-mdpi` qualifier and removing the manual layout. I am also cutting the fake MediaStore to three rows, probably so that all the photos sit in one row of the three-column grid and the view holders exist. `MainActivity` probably waits on the remote config, so the test will preset `AppData.materialData` to empty and `AppData.launchState` to 0. An `@After` will reset both so later tests don't inherit them.

Other things change alongside. The `tap(Activity, int)` and `collageStarted` helpers go away, and `tap` becomes private and view-based. Callers of those helpers in other tests need a look. The providers and the permission grant move into the test itself, since the `@Before` is gone.

The test should pin down these results. The started activity is `CollageArtActivity`, started for result with `REQUEST_COLLAGE`. `photo_id_list` is 13 then 31 and `photo_orientation_list` is 180 then 90, in pick order. `selected_image_path` is `/sdcard/DCIM/a.jpg`, and `is_scrap_book` is false. After `onBackPressed()` and idling, `DialogUtils.findGalleryFragment` returns null. That shows back really closes the gallery through its back-stack entry, which replaces the old explicit back-stack count check.